The settings screen tracks whether the transliteration, the font, or the "show last read position on home" option changed, but the fields that hold these flags have unrelated names. The result extras read as wrong fields, so the code is hard to trust and easy to break. The names should say what each flag means.

Today SettingsCallback, in the mode that closes the screen, builds a result Intent. It puts hasLoadedScript under transliteration_changed_extra, isSavingPosition under font_changed_extra, and isBottomSheetShown under show_last_read_position_home_changed_extra. The pairing is correct, because the listeners set exactly these fields. CheckedChangeListener sets isBottomSheetShown, and FontSelectListener sets isSavingPosition. But the names describe something else, which is why a comment in FinishOrNavigateAction has to warn that keys and field names differ. I'm not changing behaviour. I'm renaming the SettingsActivity fields to isTransliterationChanged, isFontChanged and isShowLastReadChanged, keeping the same key for each.

Because the fields are @JvmField and read directly from Java and Kotlin, every reader and writer has to move together. That covers this callback, FinishOrNavigateAction, CheckedChangeListener, FontSelectListener, the transliteration listener, and SettingsScreenTest. I'm renaming the misleading repository properties at the same time, to fontPrefs, transliterationPrefs and readPositionsStore. The tests should keep asserting that picking a font sets isFontChanged and that switching to Kiril sets isTransliterationChanged. They should also check that toggling the home switch sets isShowLastReadChanged, and that the extras returned on close keep their current keys.